The GPS photo tool screen still depends on the old helpers utility class and its old names for menu callbacks and bitmap helpers. Much of the app now uses the shared utility class under its new names, so this screen should move over too. Taking or picking a photo should still save a rounded thumbnail, stored thumbnails should still load, with a broken-image placeholder when one is missing, and the photo menus should still run the right action for each entry. Keeping one utility class avoids duplicate helpers drifting apart and leaves this screen consistent with the rest of the app.

Today this activity imports Utilities from the helpers package. It builds its photo menus as Utilities.CustomMethod arrays, filled with PhotoMenuAction instances and an ActivityResultHandler. After a camera or gallery result, it calls getAdjustedBitmapFromImageFile(newImage, 100) and then getRoundedCornerBitmap. It passes the result to saveNewPhoto with code 3 or 4, and a null at either step skips the save. When it loads stored photos, it decodes each thumbnail byte array with getBitmapFromBytes. A null or empty array gets the ic_broken_image drawable instead.

The reason for the move is consolidation. AddLocationActivity, the upgrade screen, MyLocationHelper, PhotoSpotsPickLocationActivity and UtilityWithContext already use the shared Utilities class. UtilityWithContext's newMenuCustomDialog now accepts Utilities.Action[], so this activity's CustomMethod arrays no longer match the menu API it feeds. I could keep the old class as a thin shim that delegates to the new one. That would leave two names for the same helpers and hide future drift, so I'd rather update the call sites to the new names. The mapping is direct: CustomMethod becomes Action, getAdjustedBitmapFromImageFile becomes loadScaledBitmap, getRoundedCornerBitmap becomes getRoundedBitmap, and getBitmapFromBytes becomes decodeBitmap. The size argument of 100 stays the same.

The risky part is the callback shape. In AddLocationActivity the Action lambdas take no argument, while the old CustomMethod lambdas took a view. PhotoMenuAction and ActivityResultHandler must therefore implement Action's single method with the matching signature. I still need to check those classes and adjust them if they override the old one. I also want to confirm that loadScaledBitmap and getRoundedBitmap still return null on failure rather than throwing, because the existing null checks depend on that. Likewise, decodeBitmap should behave like the old decoder on a non-empty array. The coordinate parsing below the thumbnail loop is untouched. I should not quietly change its behaviour here.

A test should pin down that each menu index still triggers the right action: 0, 1 and 2 for PhotoMenuAction, and ActivityResultHandler with code 5 for the add-photo menu. It should also check that a successful camera or pick result saves a rounded thumbnail under codes 3 and 4, and that an empty or null stored thumbnail array falls back to the broken-image drawable. A compile check across the project will catch any remaining references to the old helpers class.